When a track info dialog shows only an item's title and description, its buttons are refreshed before the new fields are filled in and before showingTrackInfo is set. So they can reflect stale state. The buttons should match the item actually being shown, as the details view already does.

In run(), the title-and-description path removes dialog 3 and resets the track info. It then calls updateTrackInfoButtons right away, and only after that assigns trackInfoTitle, clears artist and album, sets trackInfoDescription, updates the view and sets showingTrackInfo to true. The existing comment says this ordering differs from the details listener. Whatever updateTrackInfoButtons reads therefore probably still sees the reset state rather than the current item. If it checks showingTrackInfo, it sees the old value. ResetTrackRunnable has the same ordering and needs the same fix.

I'll move the updateTrackInfoButtons call to just after showingTrackInfo is set and before showDialog(2). I'll also rewrite the comment so it says this now matches the details listener. Adding another refresh and keeping the early one would just do extra work with the wrong inputs.

A test should open this dialog after a detailed track was shown. It should then assert that the button state matches the new item with showingTrackInfo true, not the previous track.